The telnet session to the array always connects on the default telnet port, because the command it builds has no way to specify one. Sites that run the service elsewhere cannot connect. The port should be configurable through a system property, falling back to 23.

Today the constructor fills a three-element rmCmd array. Slot 0 holds the program, slot 1 holds "-r", and slot 2 holds the host, so the spawned process gets no port argument and uses whatever default it has. To let deployments override this, I'll make the array four elements long and put System.getProperty("se6120.telnet.port", "23") into the new slot. When the property is unset, the command then names 23 explicitly. A system property fits better than another constructor parameter because callers don't need to change. I won't validate the value; whatever string is set gets passed straight to the command.

Several things still need checking. The trace call after the assignments probably prints only the first three elements and should include the port. The external program must accept a trailing port argument. Anything else that builds or reads rmCmd by index needs a look too. A test should confirm the fourth element is "23" by default and takes the property value when it is set.